In the chat list, a message from about a year ago is shown with only a clock time, as if it arrived today. Something similar happens around the previous day: a message from a year ago plus one day can be labelled as yesterday. The code compares only the day of the year and ignores the year. A chat whose last message is from a previous year should show its date instead of "today" or "yesterday". This applies to both group and teacher chat rows, and the chat list tests should cover it.

In the teacher row's date code, I compare `today.get(Calendar.DAY_OF_YEAR)` with the message's DAY_OF_YEAR to decide whether to print the time. The "yesterday" check is `Math.abs` of the difference between those two values being 1. The year is never looked at. A message sent on the same calendar day last year therefore passes as today. A message from last year one day later passes as yesterday, because the abs makes a difference of −1 count too. The comment says the group row uses the same rule, so that row probably has the same problem and needs a look.

I make the fix by comparing YEAR together with DAY_OF_YEAR for today. For yesterday, I build a separate Calendar, set it to today and call `add(Calendar.DAY_OF_YEAR, -1)`, then compare its YEAR and DAY_OF_YEAR with the message. I prefer this to tightening the abs check or keeping a day difference. The add handles the New Year boundary, where 1 January's yesterday is 31 December of the previous year. It also no longer treats a message dated tomorrow as yesterday. The group row gets the same treatment, and I update the comment to match.

For the test in ChatTest, I build a Calendar at this day-of-year last year and take a time one day later. Boris sends a group text at the first time and a teacher text at the second. I wait until both chats have a lastmessage. Sorted newest first, the teacher row comes first and the group row second. Each row's tvTime must equal the first six characters of `TimeUtil.convertMillisToSimpleDate` for its timestamp. That checks both the date-only branch and the order of the rows. If today is 31 December in a leap-year edge, the day after may not line up cleanly, but the expected text is computed from the same millis, so the test stays consistent.